Pages of installed offline H5 packages (plugin type 7) are not answered from local files. At start-up, the plugin manager never builds the index that maps the URLs in each package's manifest to the files inside it. As a result, those pages still go to the network even though the package is already on disk. Once start-up has run, a page URL listed in an installed package's manifest should resolve to the file in that package's folder, with the correct content type.

The manager's init block merges the inside plugins, syncs the downloader with the provider and sets up plugin states from the executors. Nothing in it reads offline package manifests, so the lookup from URL to file stays empty. I'll give DynamicPluginManager an internal offlinePackageManager, an OfflinePackageManager built from the same provider, so it sees the same stored plugins. I'll call its initManifestItemMap() as the last step of init, after the plugin states are ready. Because it sits inside the existing runCatching, a failure there is logged with the "plugin store init failed" message rather than crashing start-up.

Installing inside plugins later changes what is on disk, so the inside-plugin sync should read the index again after its installs. The new sync extension already does this. I still need to check how OfflineResourceHub gets its data from this manager. The test should write a package folder with a manifest.json mapping a URL to dist/index.html. It should register that folder as a type 7 plugin, run the async start-up task, and then poll until OfflineResourceHub.resolve returns the index.html path with type text/html. Tests that touch the process-wide manager share one temporary root folder. Because of that, OfflineSyncTaskTest should only assert that the known ids are included in the list, not that the list is exactly those ids.